In GroupFilterMediatorLiveData, both source observers name their callback parameter "o", which says nothing about what it holds. Readers have to trace which source each callback belongs to. The parameters should carry descriptive names so the mediator's logic reads clearly, with no change in behaviour.

The mediator combines a LiveData<Group> and a LiveData<String> filter into a Pair of filter and group. Each addSource callback receives the new value of its own source as a parameter named "o" and pairs it with the current value of the other source. Because both parameters share the same opaque name, it is easy to misread which slot of Pair.create each one fills. In the group observer it is the second element. In the filter observer it is the first.

I am renaming them to newGroup and newFilter rather than restructuring, for example with lambdas or a shared helper, because the goal is only readability and the pairing order must stay exactly as it is. The @Nullable annotations and the reads of filter.getValue() and group.getValue() remain untouched. Nothing outside the constructor is affected. No new test is needed. Any existing test that checks the emitted pairs should still pass unchanged.